Several legacy screens, including news, account aliases, local DID forwarding, contacts, Remitly, language settings, rates, dialpad, subscription and free credits, are opened directly by intent. Their Koin definitions are not part of the application's startup configuration, so dependency lookup can fail when one of these activities starts. These screens need their dependencies available from app launch, just like the newer feature modules.

KoinIntegration's startKoin block currently lists ApplicationModule plus the feature modules such as esimFeatureModule(), reachMeFeatureModule() and subscriptionsUiModule(). None of the legacy mvvm screen modules are in that list. Those activities are declared in the manifest and launched by intent, not through a navigation layer that could load their module first. So when one of them starts, the lookup of its view model or repositories probably finds no definition. The simplest fix is to add newsModule, accountAliasesModule, didModule, contactModule, remitlyModule, languageModule, ratesModule, dialpadModule, subscriptionModule and feeCreditsModule to the startup list. They are plain values, not factory functions. I considered calling loadKoinModules lazily from each activity, but that spreads setup around and can race with the first injection.

These modules depend on shared repositories that nothing registers today. ApplicationModule therefore also needs singletons for AnalyticsRepository, ResManagerRepository, ContactsRepository, HistoryRepository, CurrencyRepository and LanguageRepository. I should still check that no two modules declare the same type, because Koin may reject duplicate definitions. A test should run Koin's module verification over the full list, or start each legacy activity, and confirm that every dependency resolves.